Some callers use the string helpers in the static style, for example `StringUtils.spaceEveryChar(value)`, `StringUtils.padNumberString(value, digits)`, `StringUtils.parseDate(value)` and `StringUtils.toDateTime(value)`. This file offers them only as Kotlin extension functions. Those call sites need to resolve, and dates must still be read as ISO 8601, the format the backend sends.

Today the file defines only extension functions on String. These include `spaceEveryChar`, `padNumberString` and `parseDateTime`, and the last of these parses with `ISODateTimeFormat.dateTimeParser()` by default. Callers written in the static form have nothing to bind to. I could rewrite every call site to use the extensions. A thin `StringUtils` object that delegates to the existing extensions is smaller, though, and keeps one implementation of each behaviour. `parseDate` and `toDateTime` both go through `parseDateTime()` with its default ISO parser, so they parse the same way the extensions do.

The name `StringUtils` clashes with `org.apache.commons.lang3.StringUtils`. The wallet config file already moves from the `xq.StringUtils` import to the Apache one. I should still check the remaining imports of `StringUtils` so that each resolves to the intended class. A test should check the following. `parseDate` and `toDateTime` return the same `DateTime` as `parseDateTime()` for an ISO string. Each wrapper's output equals that of its extension. Malformed dates surface the same failure from Joda.